In the address editor's region picker, picking a province and then tapping the 区/县 (district) tab before choosing a city should list that province's cities, so the user can go on choosing. For example, after 湖北省 the list should begin with 武汉市. This case needs a regression test so the behaviour stays that way.

The only code involved is a new test in AddressTest, so I am pinning down behaviour rather than changing code. The flow is: sign in, open the address list, tap the bottom button to add an address, then open the region picker through activity_add_address_rl_ssq. In the lv_city ListView I find the 湖北省 row by walking the adapter's MyRegion items by name, since a hard-coded index could break if the data order changes. I click that row with performItemClick and then tap rb_district without picking a city. I still need to check how the picker handles the district tab when no city is selected. Probably the tab falls back to the selected province's children.

The test asserts two things: the list is not empty, and its first item is 武汉市. The non-empty check is there so a blank list fails the assertion instead of with an index error. I add short settle pauses after most UI steps because the lists load asynchronously. I use a fresh phone number so this test's state does not collide with the other tests.